The launcher screen code sets view visibility and window flags with bare integers: setVisibility(0), setVisibility(8) and setFlags(1024, 1024). A reader has to know or look up that these mean visible, gone and full-screen, and one comment exists only to explain what 0 and 8 stand for. This makes the startup flow slow to review and easy to get wrong when someone edits it. I want the launcher activity to say what it means by using the named platform constants, with no change in behaviour. The same cleanup is underway in the other UI and ad helper classes.

The launcher activity toggles several views as it moves through startup. It first shows the status view and hides the progress indicator. Then it swaps them when the progress animation starts. If the first-run prompt is enabled and the first-time preference is still true, it hides the progress bar and reveals the link, message, footer, start and close views. Every one of these calls passes a literal 0 or 8. The fallback path for older platforms, which runs when the insets controller is not used, calls getWindow().setFlags(1024, 1024). These numbers are correct, but they carry no meaning on their own. That is why a comment in the progress code spells out that 0 and 8 are VISIBLE and GONE.

The fix is to replace each literal with the constant it equals: View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. View is already imported. WindowManager is not, so I need to add android.view.WindowManager to the imports. A small helper such as a show/hide method on the binding would also remove the numbers. But it adds an abstraction for a one-line call, and it would differ from the rest of the codebase, which is switching to the same plain constants. Direct constants keep each call readable where it stands.

I need to check that no literal is mapped to the wrong constant. Calls that pass 0 become VISIBLE and calls that pass 8 become GONE. None should become INVISIBLE (4), because that keeps layout space and would change the look of the screen. In the full-screen branch, both the flags and the mask argument must be FLAG_FULLSCREEN, as they are now. The comment above the progress code that explains 0 and 8 becomes redundant once the constants are in place. I will probably trim it in a later tidy-up rather than leave it describing numbers that no longer appear. The try/catch around the window setup and the Firebase logging stay as they are.

Since nothing changes in behaviour, the useful test is a UI or Robolectric check of the launcher. On a normal launch the status view should be visible and the progress indicator gone. After progress begins, that state should flip. On the first-run path the link, message, footer, start and close views should all be VISIBLE and the progress indicator GONE. On a platform that takes the legacy branch, the window should have FLAG_FULLSCREEN set.